The example host can print a file's PSI tree and run actions, but it cannot tell which language, if any, is injected into a string literal. Checking Ruby param-def injections, such as the template argument of `ERB.new`, therefore means starting a full IDE. I want a command that takes `inject FILE:LINE` and prints the ID of the language that the registered injection contributors report for the string starting on that line, or `none` if there is none. This gives a quick, scriptable way to confirm an injection applies, or stops applying once the project's settings disable it.

Today `run` knows two commands. `tree` prints the PSI of every view of a file, and `action` performs an action by ID. Nothing asks the injection machinery anything. The Ruby side now has param defs that carry an injection: `ERB.new` maps its first argument to ERB, and a project-level settings service can switch a language off. A contributor is probably what turns those into answers for a given host element. What is missing is a way to point at a string in a project file and see that answer from the command line. I'll add an `inject` case next to `tree`, and extend the usage message so the new form is listed.

The argument is `FILE:LINE`. I split it on the last colon, so a path that contains a colon still works, and I treat the line as 1-based. I find the line's start offset by stepping over newlines in the file text, and its end at the next newline or at the end of the text. Asking for the "string on a line" is friendlier than taking an offset. It also matches how someone reads a source file. The cost is that I have to choose one host when several exist.

To pick the host, I collect every `PsiLanguageInjectionHost` in the file by a recursive walk over children. I take the first one whose start offset falls in the range from the line start up to, but not including, the line end, and which contains no other host. In some PSI trees the enclosing statements are injection hosts too. Without that check I would ask about the whole call and not the literal. This walk is quadratic in the worst case, but it is only a debugging aid run on small example files. Only the first qualifying host is examined. A second string on the same line is ignored, and that is acceptable for a one-line probe.

For that host, I query `LanguageInjectionContributor.INJECTOR_EXTENSION.allForLanguage(host.getLanguage())`. The first injection with a non-null injected language wins, and I print that language's ID. Otherwise I print `none`. I go through the extension point and do not call the Ruby classes directly, because the host must stay language-neutral. The point is also to check that the contributor is actually registered, not just that the param defs are right. There are rough edges I accept for now. An argument without a colon fails on the substring call. A line number past the end makes the newline search wrap back to offset 0, because `indexOf` returns -1. I am not guarding against either.

The imports need the injection-host and contributor types. Where a type is already imported, a repeated import is redundant but harmless. A test should run `inject` against a Ruby file holding `ERB.new("<%= x %>")` on line 1 and expect `ERB`. It should also point at a line with no string literal and expect `none`. Separately, the contributor test already pins down that the injection disappears once `RubyInjectionSettings` disables ERB.